The push notification code builds its notifications with a builder type named `i76`, whose purpose is unclear from the name. Every helper that sets priority, sound, image, content intent or buttons, and the method that posts the notification, takes that type. Readers cannot tell that this is the standard AndroidX notification builder, so the code is hard to follow and maintain. The code should declare and pass the AndroidX `NotificationCompat.Builder` instead. Notifications must look and behave exactly as they do now.

Right now `buildAndShow` and `buildAndShowWithIds` each create `new i76(applicationContext, channelId)`. The resulting object is handed to a chain of private helpers: `setPriority`, `setSound`, `setImage`, `setContentIntent`, `addButtons`, and finally `postNotification`, which creates the channels and posts. Every one of those signatures names `i76`. The constructor arguments, a context and a channel id, match what `NotificationCompat.Builder` takes. That and the way it is used show it is the notification builder, but nothing in this file says so. A reader has to guess. The same problem runs through the Room database `_Impl` classes, where types like `nq7`, `lq7`, `xs8` and `yc2` stand for `RoomOpenHelper`, its `Delegate`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. Those are being switched to their AndroidX names in the same sweep.

The fix for this file is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` as the declared type everywhere `i76` appears today. That covers the two local variables and the parameter type of each of the six helpers. I want to rename consistently across the whole chain. If I change only the construction sites, the helpers would still expect `i76`, and every call would fail to compile unless the two types really are the same class. Changing every signature together keeps the call graph uniform.

I considered a lighter option: keep `i76` and add a comment explaining what it is. That leaves every reader translating in their head. It also clashes with the database classes, which now use real AndroidX types. Another option is to wrap the builder in a local class. That adds indirection for no behavioural gain. Using the library's own name is the smallest and clearest step.

The body code needs care. The code still writes to fields directly: `builder.t.icon = icon`, `builder.p = color`, `builder.j = priority.getPriorityValue()` and `builder.g = pendingActionIntent`. I am not touching those statements here. Whether they resolve against the declared `NotificationCompat.Builder` still needs a look. If they don't, they should become the builder's setters (small icon, color, priority, content intent) without changing the values. The same check applies inside `setSound`, `setImage` and `addButtons`. The `unnamed.i76` import is still there and probably needs a look too: whether anything else in the file still refers to it, or whether it can go.

There are a few edge cases to keep intact. `setContentIntent` must still leave the intent unset when `createActionPendingIntent` returns null. `addButtons` must still skip buttons that lack text or an action and keep list order. `setSound` must still swallow exceptions and set no sound. `setImage` must still fall back to plain body text and send the image-timeout event when loading fails. `postNotification` must still check `areNotificationsEnabled` and create the channels on each post. None of that logic should move. Other callers of these private helpers don't exist outside the class, so the signature change stays local. Any other file that constructs `i76` for notifications would probably want the same treatment.

A test should post a campaign notification through both entry points and check the resulting `Notification`. It should pin down the small icon, the color, the priority value (0 or 1) and the channel chosen for each priority. It should also check the content intent, with none set when the action yields no intent, and the action buttons in order with incomplete ones dropped. A default-sound case and an image-load failure case would confirm that the sound and fallback paths behave the same after the type change.